Some local variable names in the document and page list code are unclear. The freshly built page object is called triPage, and the duplicate flag is called showEx. A related string-handling class has an index named haspos. These names hide what the variables hold, which makes the page-append logic harder to review. The names should say plainly what each variable means, and behaviour should stay exactly the same.

In DocsList there are two places that append a PageInfo to a document's PagesList. The first is the branch for doc id "0001", which builds a page id from the doc id plus ToolsUtils.zeroPad4(totalPage) and sets an empty bkFile. The second is the method that first scans the list for a matching pageId and returns early if it finds one. Both call the new object triPage, which is an unclear name, and the scan flag is called showEx even though it only records that the page already exists. I'm renaming these to newPage and exists. The scan still breaks on the first match. The method still returns, not continues, so any later document with the same id is skipped, and the existing comment already describes that. In Announcement, haspos becomes spaceIndex, and the substring logic is untouched.

This is purely a rename of locals, so no signatures or callers change. It makes sense to leave the loop structure alone rather than swap it for a stream or contains check. That keeps the change trivially reviewable. Existing tests for page appending and duplicate skipping should pass unchanged.